The USSO flow collectors are typed so that they accept only resources carrying a non-null response payload. The upstream flows can emit a resource with no data, for example on errors or loading. The collectors should accept such emissions as they are, so the types line up without forcing non-null assumptions.

RdsStatusCollector implements FlowCollector<USSOResource<RDSStatusResponse>>. Its emit already reads the payload through safe calls: it stores value.data?.subAccNo into USSOSession.accode, and the doc comment says the session value is overwritten with null when there is no data. The body is already written for a missing payload, but the declared type parameter says the payload is never null. That mismatch probably shows up where the repositories now produce flows of USSOResource with a nullable response type, which these collectors can no longer collect. The fix that matches how the code is already written is to make the type argument nullable, RDSStatusResponse?, on both the supertype and emit. Forcing non-null upstream with !! or filtering out empty emissions would throw away error and loading states that observers need.

The same change applies to every sibling collector, including the out-projected ones such as PostNewOrderCollector, WithdrawOrderCollector and TokenGenerateCollector. There the nullability goes on the projected type. The other call sites and flow declarations still need a look to make sure they compile against the new types. A test should emit a resource whose data is null and check two things. First, that accode becomes null. Second, that the live data is set with the same status and null data, with no exception thrown.